When the project list is empty, the test only checks that the empty-state text is visible. It should also confirm that the empty-state image actually shows a picture. Otherwise a missing or broken image resource on that screen could go unnoticed.

The test in ProjectListTest that removes the last project asserts three things. Projects and tasks are empty in storage, and the emptyTextView on the first page of main is shown. Nothing covers the image that probably sits next to that text in the empty state. If emptyImageView lost its drawable, because of a bad resource reference, a vector that fails to inflate, or code that clears it, this test would still pass.

I want one more assertion: emptyImageView on page 0 has a non-null drawable. I'm checking the drawable rather than isShown, because visibility alone doesn't prove a picture was loaded. I'm not comparing against a specific resource ID, so the test doesn't fix which image is used. This needs imports for ImageView and assertNotNull. No production code changes unless the assertion fails. Whether emptyImageView exists in that layout still needs a look.